The please-play detail screen and the team (车队) screen it opens both load the same thread details, and each carries its own copy of the loading code. That copy covers the same presenter setup and request arguments, the same empty callbacks, loading-indicator handling, the "网络失败" toast and the cleanup on destroy. The copies can drift apart, and any fix to one is easily missed in the other. Both screens should share a single implementation of this loading behaviour. Each should keep only what is its own: the applicant count it asks for, how it shows the result, and its "not found" message.

Right now PleasePlayDetailsActivity and DrivingHomeActivity each extend BaseActivity and implement PleaseDetailsView directly. In setUpViews each one creates a PleaseDetailsDataPrenter, attaches itself and calls getListData(id, 1, id, "0", count, count). The only difference is the id and the count: APPLY_NUM "10" on the detail page, TEAM_SIZE "200" on the team page. Both then repeat the same empty ApplyCancelSucceed and DetailsSucceed, a setLoadingIndicator that forwards to showLoadingIndicator, a showLoadingTasksError that hides the indicator and toasts "网络失败", a getContext returning this, and an onDestroy that detaches the presenter when it isn't null. The two screens really differ only in dataListSucceed and in dataListDefeated's fallback text ("活动不存在" versus "车队不存在").

I want an abstract activity in the please package that extends BaseActivity, implements PleaseDetailsView, owns the presenter, and offers a protected loadDetails(id, count). Each subclass then calls that in setUpViews with its own id and count and implements only the two data callbacks. I considered a helper object that each activity would hold instead. But the view interface has to be implemented by the activity itself, and the non-empty shared callbacks touch showLoadingIndicator from BaseActivity, the error one mContext too, so inheritance fits better than delegation here. DrivingHomeActivity lives in the track package, so it imports the new class across packages, and the class has to be public.

A few details need checking. For cleanup I'd like to use BaseActivity's destoryPresenter rather than re-writing the null check. I still need to confirm that it tolerates a null presenter, since loadDetails may never have run if the activity finishes early. I also want to drop the getContext overrides. Before I do, I need to confirm that BaseActivity or some other inherited member already satisfies that interface method, or the subclasses will stop compiling. The request arguments should stay exactly as they are now, with page 1 and "0", so that both screens keep asking for the same data.

There is no new behaviour to test, so a check should pin down parity. The detail screen should still request count "10" and the team screen "200". A network failure should hide the indicator and show "网络失败" on both. An empty failure message should still fall back to each screen's own text. Leaving either screen should detach the presenter without error, including when nothing was loaded.